The mutex can be built already locked through its boolean constructor. A "locked" state with no real owner does not fit the rule that a locked state holds its owner. A new mutex should always start unlocked, and callers should not have to pass a flag.

Today the constructor of c_2 takes a boolean. When it is true, it stores EMPTY_LOCKED, an Empty that wraps a LOCKED sentinel, and when it is false it stores EMPTY_UNLOCKED. The class comment says the state is either an Empty holding the owner while locked or UNLOCKED while free, and the unlock logic checks ownership against that owner. A state that is locked only by a sentinel matches no real owner, so it sits awkwardly with that contract. I plan to drop the flag, both LOCKED constants and the constructor, and initialise _state to EMPTY_UNLOCKED in the field declaration. The implicit no-arg constructor then replaces the flag. Adding an owner parameter instead would only reproduce the same option with more to check.

Callers have to move to the no-arg form. The tests change new c_2(false) and new c_2(true) to new c_2(), and I still need to check other callers of the constructor, as well as any references to LOCKED or EMPTY_LOCKED. The conditional-add test used to capture a locked initial state as its expected value. It will now capture the unlocked state, so I should confirm it still shows the add happening only in the expected state. The cancellation test should keep checking that unlocking with the right owner leaves UNLOCKED, and that an unlocked mutex or a wrong owner throws IllegalStateException.